RealTimeSurfaceView can crash with a null pointer in drawFrame when a frame arrives while the surface holder field is null or is cleared mid-draw, for example during teardown. Drawing should skip frames when no holder is available, and it should lock and unlock the canvas on the same holder so that frame rendering does not crash.

drawFrame currently checks only surfaceState against STATE_SURFACE_NOT_READY and then reads the surfaceHolder field twice: once for lockCanvas and once for unlockCanvasAndPost. The field is probably set and cleared from the SurfaceHolder callbacks on another thread. If it is null when a frame comes in, or becomes null between the lock and the unlock, the method throws. A mismatch is also possible in principle, with the unlock going to a different holder than the lock. I copy surfaceHolder into a local once at the top. I bail out early when that local is null, in the same way frames are already dropped when the state is not ready, and I use the local for both the lock and the unlock.

I'm choosing this over synchronizing on the field, because it keeps the existing drop-not-queue behavior and adds no locking. The existing null-canvas guard still covers the case where lockCanvas fails on a dead surface. Whether surfaceHolder should also be volatile still needs a look. A test should pin down that drawFrame with a null holder returns without throwing, and that unlock is called on the same holder that was locked.